The send screen doesn't know the account's daily send limit or the coins' USD rates, so it can't tell a user beforehand that an amount goes over what they may send today. The send flow should be able to check amounts against that limit.

Today SendScreenCallback builds the send screen's model from the wallet sender, which is made from the chain gateways, and from root.resourcesRepository. Nothing in that wiring gives the screen a daily limit or a rate, so a daily cap can't be checked until later, if at all. The model's constructor probably now takes two more dependencies, and this callback is where they have to be supplied. The first is a GetSendDailyLimit use case built over root.sendLimitGatewayProvider. The second is the coinUsdRateDao from the app database, so that a coin amount can be turned into USD and compared with a limit that is probably set in USD.

I pass the use case and the DAO straight in rather than a precomputed limit, because the limit and the rates can change while the screen is open. Edge cases that still need a look are an unknown rate for a coin and a limit that fails to load; the screen should not block a send just because the limit isn't there. A test should pin down that an amount whose USD value is above the remaining daily limit is flagged and that one within it is not.